The session manager's call that runs a query and returns the rows as a HashMap goes by more than one name across the panels. Most callers use queryMap, but at least one report panel uses queryToMap, and node registration uses a similarly loose addNode name. This makes the code hard to search and easy to get wrong. The query call should have a single, descriptive name, executeMapQuery, and every caller should use it. The test-generation panel's folder and node loading should keep returning exactly the same maps as before.

In GenerateTestPanel2, when data.getId() is non-zero, the panel loads several maps through ServiceRegistry.getSessionManager().queryMap. The first is allFolderSizes, the full folder tree, built with query type 1003 from a self-join of table_folder. Then, depending on whether sourceNode is a SpecNodeData2 or a RequirementNodeData, it loads folderSizesSubtree, again with type 1003, which holds folders together with their specifications or requirements. It also loads nodesSubtree with type 1007, which holds the latest revision of each item through the MAX(revision) subquery. The code is correct. The only issue is the method name it calls.

The session manager's map-returning query is reached under different names. Most panels say queryMap, while RequirementReportPanel says queryToMap. With two spellings for one operation, it is unclear whether they differ, and grepping for queryMap misses the queryToMap callers. I'm settling on executeMapQuery, because it says what happens: a query is executed and a map comes back. In the same pass, the defect engines' addNode becomes registerNode. I'm renaming rather than keeping the old names as aliases so that the inconsistency can't creep back in. Any caller I miss will fail to compile, which makes the sweep self-checking.

In this file, that means the five call sites switch to executeMapQuery. The short type codes, 1003 and 1007, and the SQL strings stay exactly as they are. The same swap applies in SutReportPanel, TestplanReportPanel, GenerateSpecPanel and RequirementReportPanel, and registerNode replaces addNode in the Bugzilla and Jira engines. The session manager itself still needs a look. Its method has to be renamed, and if queryMap and queryToMap are really two separate methods, I have to confirm they behave the same before I collapse them. Otherwise RequirementReportPanel could quietly change behaviour.

No behaviour should change. A useful test runs the generation path for both a specification source and a requirement source. It should check that allFolderSizes, folderSizesSubtree and nodesSubtree hold the same keys and rows as before, and in particular that nodesSubtree still has one entry per item id, holding that item's latest revision. A full build with no leftover references to queryMap, queryToMap or addNode also confirms the sweep is complete.